The ride common REST repository still builds its Retrofit service from a catch-all adapter interface and uses client members that are being renamed. It should use its own ride-common API interface and the client's current members, so that it compiles and follows the same conventions as the other repositories.

Right now RideCommonRestRepository builds its service once from client.retrofitProvider.get() as a CareMessagesCenterAdapter. Both getChatToken and the second call subscribe on client.scheduler. The HttpApiClient is moving to retrofit and ioScheduler. The passenger, driver and account repositories are being switched over to those names. They also each move to their own RestApi interface, the passenger and account ones in place of the shared adapter and the driver one in place of RideDriverService. So this file probably stops compiling unless it follows. I'll create a RideCommonRestApi from client.retrofit.get() and switch both subscribeOn calls to client.ioScheduler.

The pipelines otherwise keep their order. Unwrapping still runs before retryWhen(retryOnTimeout()), which this file already uses. The service stays private and built once; the other repositories expose theirs as internal, but nothing here needs that. RideCommonRestApi has to declare getChatToken and whatever endpoint the second call uses, with the same signatures the adapter had. A test should check that getChatToken runs on the IO scheduler. It should also check that error codes and 304 still reach the retry policy after unwrapping.